The codec discovery and decoder creation code in MediaCodecSupportedCodecs has accumulated clutter that makes it harder to read and maintain. The surface path builds two decoders under names that say only their order, not their role. The supported-codecs enumeration copies the codec name through a throwaway string buffer before storing it, and wraps the exception message the same way. isSupportedCodec reads a codec name it never uses. I want this cleaned up so the intent is obvious at a glance, with no change in behavior: the same codec infos, the same decoders and the same exception text.

When a surface is supplied, the decoder factory builds an AndroidVideoDecoder and a DirectSurfaceVideoDecoder and hands both to CompositeVideoDecoder along with the surface. The locals are called firstDecoder and secondDecoder, which tells a reader nothing about why there are two. One decodes to buffers using the EGL context, the other renders straight to the surface on the render thread. Renaming them bufferDecoder and surfaceDecoder records that split at the call site. The constructor arguments and their order into CompositeVideoDecoder stay exactly as they are, so behavior does not change.

In getSupportedCodecs, every matching codec gets a StringBuffer built from codecName, and stringBuffer.toString() is passed as the name argument to each CompleteVideoCodecInfo. Up to four call sites do this: platform or hardware, with or without the H.264 high-profile entry. The buffer is never changed after it is built, so toString() just produces a string equal to codecName. Passing codecName directly gives the same value with no extra object, and it makes clear that the name is not decorated in any way. The one difference is that the stored string may now be the same instance as codecName rather than a copy. That would only matter if something compared these names by identity. That seems unlikely, but it is worth a quick look at how CompleteVideoCodecInfo's name is consumed.

The catch block sets exceptionString to a new StringBuffer built from a concatenation and then converts it straight back. Assigning the concatenated string directly gives identical text. The comment that only the last failure is kept still holds. I leave the neighbouring new StringBuilder() expressions alone. They build strings that are never used, probably leftovers from removed logging, but deciding what to do with them is a separate question from this tidy-up.

In isSupportedCodec, codecName is read from info.getName() and then never referenced in the part of the method I am changing. Before removing it I need to check the rest of the method body to confirm nothing below still uses it. If something does, compilation will catch it immediately. Removing the local also drops the getName() call, and that call has no side effect worth keeping.

I considered pulling the repeated decoder constructor arguments into shared locals, and merging the four platform/hardware add calls into a single list selection. Both would shrink the code, but they change its shape more than this cleanup needs and make the change harder to review. Renames and removing dead code can be checked by eye.

For testing, the points to pin down are the observable outputs. For a given set of codecs, the cached platform and hardware lists should contain the same entries as before: the same type names, the same properties for the high-profile and baseline variants, the same names and the same color formats. The exceptionString for a failing type should match the exact "getSupportedCodecs Exception:" prefix followed by the exception text. On the surface path, the composite decoder should still receive the buffer decoder first and the surface decoder second. Existing tests around codec enumeration should pass without changes.